In the outdoor workout list, the label text next to each row's icon renders far larger than designed, and its size changes from device to device. The label should appear at the size set by the list text dimension resource on every screen density.

Right now the label's size in OutdoorWorkoutListView comes from getDimension on R.dimen.text_workoutlist_list. getDimension already returns pixels. The code casts that to int, passes it through Utilities.dpTopx, which probably treats it as dp and scales it again, and then calls setTextSize with COMPLEX_UNIT_DIP, which scales it a third time. On high-density screens the text balloons. On low-density screens it is off in a different way. The int cast also drops any fraction.

The fix is to give the raw pixel value from getDimension straight to setTextSize with COMPLEX_UNIT_PX, so no further scaling is applied. I could instead read the resource in dp and keep DIP, but that breaks if the dimen is ever given in sp. PX with getDimension respects whatever unit the resource uses. The row height already uses getDimension directly, so this matches it. dpTopx may have other callers, so it stays as it is. A test should check that the label's getTextSize equals getDimension of R.dimen.text_workoutlist_list at more than one density.